Several reader activities each keep their own private reference to the shared transaction session, even though the common base activity already holds one. The transaction activity also fetches the session twice: once when the field is declared and again when its content is set up. This duplication makes it unclear which reference is authoritative and invites drift if session access ever changes. I want every activity in this hierarchy to use the one session reference from the base activity, with no change in behaviour for reader state, payment amount, mapping or comment handling.

Right now this activity declares its own appState field, initialised from TransactionSession.getInstance() at construction. setupContent then assigns it again from the same call before reading the reader config and the transaction type. All later work goes through appState. That covers the reader state changes in the result-screen handling, onApprove, onPay and the balance-result branching, plus the payment amount, the up-button check and the mapping and comment reset in the isFinishing() block. MobileReaderBaseActivity already holds a session field with the same initialiser, but it is private. CardReadActivity and ChooseTransactionActivity each add their own private copy, assigned again in onCreate. So the same singleton is referenced up to three times along one inheritance chain.

The cause is just that the base field is not visible to subclasses, so each one fetched the singleton itself. The cleanest fix is to make the base field protected and delete the per-class copies. I'll rename my uses to session rather than keep a local alias. Keeping a differently named alias here would bring the duplication back in a new form. Leaving private fields in CardReadActivity or ChooseTransactionActivity with the name session would shadow the protected one, so those have to go in the same change.

Behaviour should stay identical only if getInstance always returns the same object. The old code refetched in setupContent and in the onCreate methods. Once the duplicates are gone, every class relies on the base field captured at construction. If TransactionSession can ever swap its instance after an activity is built, the old refetch would have picked that up and the new code would not. I need to check how getInstance is implemented before relying on this. If it is a plain lazily created singleton, the timing difference does not matter.

The other consequence of timing is harmless. The session is available earlier than before, at field initialisation instead of after super.onCreate, so nothing in setupContent or onCreate can see a null session. The early return when getReaderConfig() is null stays as it is, and so does the order in onPay. There, the loading screen is shown before the state becomes PRE_TRANSACTION and approval starts. The comments about state ordering in onApprove and the finishing-only reset still hold, because only the reference name changes.

Alongside this, I'm simplifying the sign prefix in PaymentFragment. It uses String.format with a constant argument to produce either "$-" or "$". Plain literals give the same strings without the formatting call. The amount part that follows still goes through String.format with Locale.US, so negative and positive amounts render exactly as before.

For tests, I want to confirm that the activity's transitions land on the TransactionSession singleton. After onPay with verification required, the singleton should hold the amount and AWAITING_VERIFICATION. Without verification, it should show PRE_TRANSACTION. Finishing the activity should restore the default mapping and clear a non-persistent comment. ChooseTransactionActivity should still read the reader config from the same session. A small check on PaymentFragment should confirm that negative, zero and positive cent values keep their old text, including the two-digit residual.